The helper in LoadingPage that inflates its state layouts (error, empty, loading) is called `inflate2`. The name says nothing about what it does, and the trailing "2" makes readers wonder whether some other inflate exists. Please give it a clear, descriptive name so the view-creation code reads plainly. Behaviour must not change: the same layouts, inflated the same way.

The package-private helper `inflate2(int resId)` wraps `LayoutInflater.from(getContext()).inflate(resId, this, false)`, inflating against this FrameLayout for layout params without attaching. Four places use it: `createErrorView`, both `createEmptyView` overloads and `createLoadingView`. The "2" suffix is unclear. It probably exists to avoid clashing with the static `View.inflate`, but it reads like a second version of something. Renaming it to `inflateLayout` says what it does and still avoids any clash with inherited inflate methods. I keep the signature, package-private visibility and body exactly as they are.

All four call sites in this class have to switch to the new name. Because the method is package-private and not protected, only classes in the same package could call it. The project-wide search I need to run is for `inflate2` inside that package, to catch any subclass or helper there that still uses it. A missed caller fails to compile, so nothing breaks silently. No runtime behaviour changes, so a test only needs to confirm that the error, empty and loading views still inflate their layouts. For example, the error view should still hold `R.id.paper_button`, and `createEmptyView` with a nonzero image resource should still set `R.id.iv_empty`.